The sound effect class and the menu music class each carry their own copy of the same player setup and teardown code. Only the content type differs between them. The duplication should go, so that a fix to starting or closing playback lands in one place while both keep behaving as they do now.

Today Effect.play creates a Player from a ByteArrayInputStream with "audio/x-wav", sets the loop count and starts it, and sets player to null on any Throwable. MenuItem.play does the same with "audio/midi". Both release paths close a non-null player, ignore any Throwable, and null the field. I'll move this into two static helpers on Effect. One starts a player for the given bytes, type and loops and returns it, or null on failure. The other closes a player if it isn't null and always returns null, so each caller can write player = close(player). This is simpler than adding a shared base class, and MenuItem then no longer needs the Manager and ByteArrayInputStream imports.

One subtle point: canvas.soundPlayer = this used to be skipped when creation threw. Now it is set even when start returns null. That probably does no harm, but it is worth a quick check. Tests should cover a failed start giving a null player, a successful start, and close on null or on an already-closed player.